Forwarding from the chat picker always sends the selected messages one by one. When the user chooses to forward messages as one merged chat record (type 1) and picks a conversation, the other side should get a single chat-record message instead. The backend should keep one forward record that holds all the chosen items, which is what already happens when forwarding a record to friends. Today the conversation fills up with loose copies and no record exists to open. The receiver fields on forwarded messages should also name the chat partner, not the conversation id.

In the friends chooser, addForwards does two jobs. It turns each ForwardItem into a BatchForwardModel holding the sender id, avatar, name, formatted time, a RecordTypeEnum value and the item's JSON. Then it calls viewModel.batchForward, and AddForwardsCallback carries on once the upload succeeds. Text items get their text URL-encoded in place before serialising. Address and third-share items never reach this point, and any other type falls through with type 0 and empty content. Because the mapping sits inside an instance method that also does the upload, nothing else can reuse it.

The chat picker now needs exactly this mapping for its type 1 path: upload the batch, take the returned id, and publish one record message to the chosen conversation. I could copy the loop into ChooseChatActivity, but then two copies would have to agree on the type mapping and the in-place text encoding, and they would drift apart. Instead I'll move the mapping into the companion object as a function that takes a nullable list and returns the models. addForwards keeps its upload call and the AddForwardsCallback it already uses, and passes the mapped list through. The chat picker can call the same function without needing a ChooseFriendsListActivity instance. I'll widen the parameter to List<ForwardItem>? because nothing in the mapping needs an ArrayList, and existing callers still fit. The docs for the type fall-through and the text mutation move with the function.

The text mutation needs care. forwardModels rewrites item.text on the very objects it is given. In the chat picker those same items then go into the RecordForwardItem that gets published, so the published record carries encoded text. That matches what the friends path already does with getCardContent and publishMessage, and I won't change it here. A null list still gives an empty model list, and addForwards still falls back to an empty ArrayList for the callback.

In ChooseChatActivity the item click checks mType == 1 before the per-message loop. It calls a new forwardRecord that goes through the chat view model's batchForward. On success it publishes the record with the conversation's id, receiveId, name, icon and chat type, then finishes. If the upload fails, probably nothing happens, the same as the friends path. The chat view model needs a batchForward that returns a BatchForwardBean, and that still needs a check. The receiver attrs there read the conversation's observable fields with get(), and use receiveId rather than conversationId.

A test should start the picker with type 1, two text items and a title, then click a conversation. The chat should end up with the earlier message plus exactly one new message containing chatRecordsData, and the backend should hold a single forward with two entries. The existing share test should also check that receiveId and receiveNickName name the partner.